The collection factory is a singleton, and several threads can ask it for databases at the same time. It caches databases per collection descriptor in a plain map that is not safe under concurrent access. Concurrent lookups and inserts should not corrupt the cache or lose entries.

MongoCollectionFactory is a Guice singleton, judging by the Singleton import. It holds a databaseMap from collection descriptor to MongoDatabase and builds it as a plain HashMap in the constructor. Requests probably reach the factory from many threads. An unsynchronized HashMap that is written during concurrent puts can lose entries or end up in a broken internal state. The field is final, so the reference itself is published safely, but the map's contents are not guarded.

Swapping in ConcurrentHashMap is the smallest fix, and it keeps the same map semantics. I could make the accessor methods synchronized, but that would serialize every lookup. The accessor methods still need a look. If they do a check-then-put, two threads may each fetch a MongoDatabase for the same key. That is harmless because getDatabase is cheap, but computeIfAbsent would be cleaner. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller passes a null descriptor. A test should hammer the factory from many threads and check that each key maps to one database.